Several screens post their bus events through an unclear alias, `z.a.a.c`, and `c.b().f(...)`, and subscribe with `@m`. That makes the event flow hard to read or search. They should use the plain greenrobot EventBus names, with event delivery unchanged.

In the cancel-delivery screen, `showNotice` shows the message, calls `c.b().f(TimestampEvent(deliveryId))` and then finishes. Nothing in the names tells a reader that this posts to the shared bus, and `c` is imported from `z.a.a`. The rest of the project already imports `org.greenrobot.eventbus.ThreadMode` elsewhere. So I'm treating `c.b()` as the default-instance accessor and `f` as post. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. A local wrapper or typealias would keep an extra indirection for no gain.

The same swap is needed across the other screens. Where they subscribe, `@m(threadMode = ...)` becomes `@Subscribe`, since the bus probably finds handlers only through that annotation. I need to check that every `z.a.a` reference in the project goes, or some sites would still compile against the old alias. The order stays the same: post, then `finish()`. A test should check that cancelling posts exactly one `TimestampEvent` carrying the right `deliveryId` before the activity finishes.